After a successful login, the session values are written through SessionUtil setters whose names describe other data: device id, timezone and last ping time. The stored values are actually the refresh token, the merchant name and the auth-token expiry. The names should match what is stored so readers and later callers do not misuse these setters.

On a valid role, LoginViewModel stores the access token and then calls setDeviceId, setTimezone and setLastPingTime before posting STATUS_SUCCESS. Judging by the SessionStore side, these setters probably write the refresh token, the merchant name (the value encrypted under "app_restaurant_name") and the token expiry. The accessors are being renamed across SessionUtil and SessionStore to match their contents. This call site has to move to setRefreshToken, setMerchantName and the new expiry setter, or it will not compile. I am changing only which setter receives each argument. The locals deviceId, timezoneId and expiresMillis keep their misleading names for now. They still need a look, along with where they are read from the response.

The ordering has to stay the same: every session write finishes before STATUS_SUCCESS is posted, so an observer can read the stored values on success. Other callers of the old names, such as MerchantProfileViewModel and MerchantConfigRepository, move in the same pass. A test should pin down two things. After STATUS_SUCCESS, getRefreshToken, getMerchantName and the expiry read back the values passed in. An ineligible role still posts STATUS_INVALID_ROLE with "Your account role is not eligible!".